Tests that wait for a call reporting back through a CompletionListener each repeat the same dozen lines: a done flag, an anonymous listener that sets it or fails on error, and a wait. PushTest and SyncTest both do this. We want one shared way for tests to make such a call and wait on it, so new tests stay short and behave the same way.

Right now PushTest (for sendPushNewQuestion) and SyncTest (for synchAllConstantsWithCompletion) each build a boolean array flag. Each passes in an anonymous CompletionListener whose onDone sets the flag and whose onDoneWithError throws an AssertionError with the error text. Each then calls waitUntil on the flag. Both are subclasses of AppTest, which already provides waitUntil, so AppTest is the natural home for a shared helper.

I'll add a static helper to AppTest that takes a Consumer<CompletionListener>. That lets callers pass a method reference such as MyPushManager.adapter::sendPushNewQuestion with no wrapping. The helper keeps the current behaviour: an error still throws AssertionError from inside the callback, and success is still detected by polling with waitUntil. AppTest needs imports for CompletionListener and Consumer. Both tests then drop their CompletionListener import and call the helper. The existing push and sync tests are the check that nothing regressed: the assertion on the published "News" messages and the constant sync must still pass.